The same MusicPlayer2 instance goes by different names in each class that passes it along: imageLoader, callback, adController, handler. None of these says it plays ringtone previews, so the hand-off from the tabs fragments through the grid fragments to WallpaperAdapter2 is hard to follow. Every holder should use one accurate name.

Each CategoryTabsFragment creates one MusicPlayer2 from the application context in onCreate. It pauses it in onPause and releases it in onDestroy. The player is then assigned to a public field on CategoryItemsFragment or CategoryGridFragment, which passes it into the WallpaperAdapter2 constructor, where applyWallpaperNow calls play on it. The player is never an image loader, an ad controller or a callback. Those names mislead anyone tracing who owns it and who pauses or releases it. I am renaming the field to ringPlayer in every holder and in the adapter's constructor parameter. I am not adding a wrapper or an accessor, because behavior should not move at all.

The field in CategoryItemsFragment and CategoryGridFragment is public and set from the tabs fragments, including their page-instantiation path. Those writers must change in the same step. Any other code that sets these fields still needs a look. Comments that name the old fields get the new name. Some comments still call the player a "loader" and probably deserve a later pass. Since this is only a rename, the check is that everything compiles. A test should confirm that a fragment created by createLatestFragment or newCategoryFragment still receives the tabs fragment's player, and that it receives null if creating the player failed.